The fragment that plays a host's profile video is still called AnchorVideoFragment, a name that no longer fits what it does and clashes with naming elsewhere. It should be renamed to a plain video-fragment name, and every screen that shows it should be updated so the build keeps compiling.

VideoActivity currently imports AnchorVideoFragment and shows it through AnchorVideoFragment.newInstance, passing the video info, the contact from EXTRA_CONTACT, the source extra and root. Its class comment also names that fragment. Once the class itself is renamed to VideoFragment, this import and call no longer compile. The fix here is to point both at VideoFragment with the same four arguments. The comment should change too, so it names the class that actually exists. The close and report buttons set up after showFragment stay exactly as they are.

I am not keeping a deprecated AnchorVideoFragment alias or subclass. Doing so would leave two names for one screen, and the old name is the thing I want gone. That means every reference has to move in the same change. VideoPhotoActivity creates the fragment through newInstance, while PrivateVideoUnlockPresenter and VideoPresent hold it as a field or cast to it. AnchorVideoView and AnchorVideoBinding keep their names, so those casts still resolve. A check should confirm that the video screen still opens with the report button visible.